When exporting to PST, some errors arrive without any message text. Examples are OutOfMemoryError, StackOverflowError and many NullPointerExceptions. In the error handlers of the save routine, such an error makes the handler fail too. The original failure is lost and the run breaks instead of carrying on. Users then see the export stop or misbehave on the very cases the handlers exist for. A message-less error should be treated like any other error that is not a connection failure: log it, skip the item or folder, and keep going.

There are three catch blocks in SavePstFormat: one around folder processing, one around another per-folder operation, and one around item processing near the table update. Each has the same shape. It logs ex.getMessage() through mainFrame.logger, then checks whether the message contains any of ConnectionFailurestr1 through ConnectionFailurestr7. If any match, it shows a Retry/Abort dialog. Otherwise it falls through, which, by the nearby comments, logs the error and moves on to the next folder or item.

The bug is that getMessage() can return null, and that is common for the throwable types these blocks catch. At least one catch clause explicitly lists OutOfMemoryError and StackOverflowError, which usually carry no message. A bare NullPointerException often has none either. The logging call survives this, because string concatenation turns null into "null". The first contains() call does not: it throws a NullPointerException from inside the catch block. That new exception escapes the handler, skips the skip-and-continue path, and probably unwinds the whole run() loop or thread. The real cause then disappears behind a secondary NPE.

The smallest fix is to guard the existing condition with a null check and wrap the original chain of seven contains() calls in parentheses, so the check short-circuits before any contains() runs. A null message then counts as "not a connection failure", which is the correct meaning. The error gets logged and the code continues down the existing non-connection path.

I considered two alternatives. One is to pull the message into a local string defaulted to "". Another is to factor the seven-way check into a helper on mainFrame, since it is duplicated three times. The helper would be cleaner, but it means touching another class and redesigning more than this bug needs. A default-empty local would also work, but the inline guard keeps each block's structure intact and is easy to review. The parentheses matter: without them, && would bind only to the first contains() and the remaining terms would still dereference null.

Edge cases are few. A message that is present but matches nothing behaves exactly as before. A null message now never triggers the Retry dialog, even if the underlying cause was a network problem wrapped in an exception without text. That is acceptable, since no message means there is nothing to match. I should check whether other files, or other catch blocks in this file, use the same getMessage().contains pattern, because they probably have the same flaw. The logged text for these cases stays the literal "null", which is unhelpful. Logging the exception class would be better, but that is a separate change.

For tests, I would make the mailbox or item fetch throw an exception whose message is null, such as a plain new RuntimeException(). The test should confirm that the loop continues to the next item or folder with no NPE escaping and no dialog shown. A second case should throw an exception containing one of the connection strings and confirm the dialog path is still reached. Stubbing the dialog may be needed for that case.